The level-loading code that sets up bosses casts its missile image ids and one hand sprite id to short before handing them to BossLogic. Those casts do nothing useful, and they are applied unevenly. For the tile 0xC case, for example, the hand id is cast but the missile id is not. The calls should read plainly with int literals, so the boss setup is consistent and easier to maintain. Boss behaviour must stay exactly as it is.

When LevelLayer reads the boss tiles (0x2, 0x9, 0xD, 0x8, 0xA, 0x6, 0xC, 0x7), it calls BossLogic.setMissileImageId with values like (short)362 or (short)128. Yet the 0xC branch already passes a plain 38 to the same method. That suggests the parameter is probably an int that widens the short back. Every literal fits in a short (the largest is 384), so each cast leaves the value unchanged and is just noise. The same goes for (short)37 in setHandSpriteIds(37, 38). The other argument there is already a plain int, and the other setHandSpriteIds calls use plain ints too. I'll strip the casts rather than add matching casts everywhere. Pushing short down the call chain would only spread the clutter. I should still check the BossLogic signatures to be sure nothing relies on a short overload, because dropping the cast would then pick a different method.

I'm doing the same tidy-up in ImageManager, where dstwidth and dstheight wrap int arithmetic in a redundant (int). Neither change should alter behaviour. The values passed are identical. A check only needs to confirm that the project still compiles and that each boss tile still loads the same missile image and hand sprite ids as before.